In both the Plugin's test-notification code and NotificationService, the local variable holding the notification id is called `notification_flag`. The name suggests a flags bitmask, yet it sits right next to real `notification.flags` manipulation. Readers can mix the two up. It should be named for what it is, an id, with behaviour unchanged.

In Plugin, the test path sets `notification_flag` to 20 and passes it as the first argument to `mNotificationManager.notify` in all three SDK branches: 16 and up, 11 through 15, and below 11. Each branch also ORs `Notification.FLAG_AUTO_CANCEL` into `notification.flags`, so the name invites the wrong reading. The existing comment already explains the value as an id: 20 is kept apart from the service's 1, so a test never replaces a scheduled notification. NotificationService has the same pattern with the value 1. The snake_case name also clashes with the camelCase used elsewhere, for example `mNotificationManager`.

I am renaming the variable to `notificationId` in both files and keeping the values 20 and 1 exactly. That matters because those values decide which notification replaces which. I rename it in each of the three `notify` calls per file so no branch refers to the old name. This is a rename of a local, so nothing outside the method depends on it. Compiling is the real check. Beyond that, a test could pin down that a test notification and a service notification still coexist, and that repeated tests replace each other.